Parameter null checks across the app go through an unclearly named helper, w9.k_2.f, whose argument order is the reverse of the standard Kotlin runtime check: name first, value second. Equality goes through w9.k_2.b. This makes the code hard to read and review, and hard to search for null-check sites. The checks should use the standard, recognisable Kotlin runtime null-check and equality calls. Behaviour should stay the same.

In StateActionHandler.invoke, every branch begins with k_2.f(name, value). For kinds 0 and 1 the value is the Event argument named "it". For kind 2 and the default branch it is the Context named "context". The helper's name says nothing, and it takes the label before the value, the opposite of Kotlin's Intrinsics.checkNotNullParameter(value, name). I am switching to that call. I am not inventing a local wrapper, because the standard one is already on the classpath: kotlin.Unit and kotlin.jvm.functions.Function1 are used here. Replacing it also makes the intent obvious to anyone who knows Kotlin. The import changes from w9.k_2 to kotlin.jvm.internal.Intrinsics, and the argument order must flip at each call site. Swapping the name and value would not compile here, since the name parameter is a String and neither Event nor Context is, so the compiler catches that mistake at these sites.

The same replacement goes into the other classes that call w9.k_2.f, such as KeyedStoreEntry, LoginViewModel, Uuid and the various lambda classes. UpdateState uses w9.k_2.b for equality, which becomes Intrinsics.areEqual. After that I still need to check whether anything else refers to w9.k_2. State handling and the cast to DayHistoryData or AggregatedHistoryData stay as they are. A test should confirm that passing null still throws. The exception message should name the right parameter, for example "it" or "context". A non-null call should still set state to TRUE before onConfirm runs.